Several of our network calls can crash the app or silently hang when the server misbehaves. If a response has status 0 but no "error" object, reading the error detail fails instead of reporting a failure. If a success response for the member data has no "data" object, the code later fails on a null object. And when Volley reports a failure type we don't specifically recognise, the listener is never called, so the screen can wait forever. Every call should always reach its listener with a sensible, localized error message.

In Member, each request handler reads the status with optInt. When it is 0, it takes optJSONObject("error") and immediately calls optString("detail") on the result. optJSONObject returns null when the key is missing or is not an object, so a bare failure response throws a NullPointerException. The surrounding catch is probably only there for JSON parsing failures, which I still need to confirm, so this likely escapes. The member-fetching method has the same weakness on the success side. It uses optJSONObject("data") and then reads "member" from it, so a missing "data" gives another null dereference. The Volley error listeners map timeouts, auth, server, network and parse errors to messages, but any other VolleyError subtype leaves the error null. The existing error != null guard then skips the callback entirely.

For the missing error object, I'll guard the null and fall back to the general R.string.error_server message. That way the caller still gets the server's detail when it exists and something meaningful when it doesn't. For the missing data object, I'll switch to getJSONObject("data"). It throws a JSONException, which should go through the handler's existing parse-failure path rather than crashing. I still need to check that this catch reports to the listener. That beats a null check that would need its own invented message. For unknown Volley failures, a final else branch mapping to error_network keeps the mapping in one place. The error != null guard then always passes; I'll leave it alone rather than restructure four listeners.

Edge cases. A missing status also reads as 0, so a response with neither status nor error now yields the server-error message instead of a crash. An error object without "detail" still produces an empty string from optString, as it does now. I'm not changing that. error_server has to exist in the string resources, so I'll verify it. The same pattern appears in Dashboard, Product, ShopPointSet, User and Order, and in Order's shared _convertVolleyError that Payment uses too. All of them need the same treatment, along with the comments there that describe the old "no callback" behaviour.

Tests should pin down four cases. A status-0 response without an "error" object calls the listener with the error_server message. A status-0 response with a detail passes that detail through. A success response lacking "data" in the member fetch reaches the listener with an error rather than throwing. A plain VolleyError of an unlisted type produces an error_network callback in each method.